Activities compare EventBus flags and activity request codes against bare numbers such as 1092 and 4105. The same number can mean different things in different screens, which makes the code hard to read and easy to break. Each code should be referred to by a meaningful name, with behaviour unchanged.

Right now HomeActivity's onMessageEvent refreshes the cart count with initShopCart when event.flag is 1092. Its onActivityResult treats requestCode 4105 as a returning QR-code scan. The same literals are scattered elsewhere. OrderConfirmActivity posts 1092 after a cart order, and the wallet add-card flow posts and listens for 1092 to close its steps. 4097 means city selection in one screen and camera in another. With bare numbers nobody can tell whether such overlaps are intended.

I will compare against named constants on UIEvent for event flags and on ParamKey for request codes, importing ParamKey where it is needed. Here that means UIEvent.UPDATE_CART and ParamKey.REQUEST_CAPTCHER_QRCODE. Whoever launches the scanner and whoever posts the cart event probably has to use the same names, so those call sites still need a check. If a constant's value differed from the literal a caller still passes, the match would fail silently. A test should confirm that a cart-update event triggers initShopCart and that an OK scan result with the QR request code is still handled.